In FunctionFolder, the loop that groups result-set rows into Function objects holds the previously seen function for a key in a variable called `f2`. The name says nothing about its role, so the grouping logic is hard to follow. It should get a descriptive name, with no change in behavior.

While building the folder's functions, the code looks up a hashtable by a key made of the schema, or "null" when the schema is null, followed directly by the specific name. If the lookup finds nothing, it creates a new Function and sets its remarks. If it finds an existing entry, a later row for the same function either adds its type from column 5 to the input types, when column 6 is "P", or sets the result type. The variable holding that lookup result is named `f2`, right next to `function`, which is the newly created object. That makes it easy to mix the two up when reading the branch that updates an earlier entry.

I'm renaming `f2` to `existingFunction` at its declaration, the null check, and both uses in the else branch. This is a pure rename, so the key construction, the cast and the "P" comparison all stay exactly as they are. No other files reference this local variable. Existing tests of function loading, if there are any, should pass unchanged. The thing worth confirming is that input types and result types still accumulate on the same Function across rows.